The phone screen test's comments no longer match what the test does. The class description says the guest home's tabs are followed, but the test walks the member's tabs. The note on the skipped car tab vaguely blames "this host" and pages that "never stop laying out". The comments should say plainly what is covered and why the car tab is skipped, so readers trust them.

The class Javadoc of PhoneScreensTest lists the path as the terms, the guest home and its tabs, logging in, and each screen the member's home opens. The loop I can see touches R.id.tabShop, R.id.tabFood and R.id.tabHome on the member view, after waiting for the member card. So the tabs covered are the member's, not the guest's. The description should read: the guest home, logging in, the member's tabs, then the screens the member's home opens. I'll also rewrap the Javadoc so its lines stay a sensible width. The per-screen promise stays as it is: every control has a size, lies on the screen and takes a touch at its middle.

The comment on the car tab says its pages never stop laying out again "on this host". That sounds like an environment quirk. The actual behaviour is that at this height the tab asks for a layout after every layout. I'll state that directly and keep the pointer to the README, which probably needs a check that it explains the same thing.

This touches only comments. The tab loop, the idle time and the qualifiers stay as they are, so there is nothing new to test.